In the alarm list, the day labels on a row can show days that alarm does not repeat on. This happens after scrolling. A row that comes into view can still show another alarm's days underlined and in white, for example Sunday on an alarm set only for Monday. Each row should highlight only its own alarm's days, and every other day should look plain.

In getView, the adapter sets the text of all seven day labels, txt_Day1 to txt_Day7, to their day names. It then loops over the comma-split DayList and adds Paint.UNDERLINE_TEXT_FLAG and white text to each matching day. Nothing ever clears the underline or resets the colour. The ViewHolder views are recycled, so a row reused for a different alarm keeps the styling of whatever alarm it showed before. Only the text gets reset.

The fix is to reset the styling along with the text. Before the matching loop, I clear the underline bit on every label with `getPaintFlags() & ~UNDERLINE_TEXT_FLAG` and set the colour to a grey "off" colour resource, alarm_day_off. That grey should match the layout's default, so fresh and recycled rows look the same. The resource probably still needs to be added to colors.xml, and I need to confirm its value matches the layout. Because the new row's own days are then applied on a clean slate, the reset covers every case, including an empty or unknown DayList.

A test should store one Sunday alarm and many Monday alarms, scroll the list so rows get recycled, and then check every visible row's Sunday label. Each should have the off colour and no underline bit.